In the calendar presenter, the local that holds the date text built from each day's year, month and date is called `str`. That name says nothing about what it holds. I want a name that says it is a date string, so readers of the sale-date match logic can follow the comparison at a glance. Behaviour should stay exactly as it is.

In `CalendarPresent`, a predicate looks up `mDateAdapter.data[index]` and joins its `year`, `month` and `date` with hyphens into a local named `str`. It then checks that value for equality against `it.sale_date`, parsed with `DATE_FORMAT` and reformatted with `DATE_FORMAT_ENG`. The comment above explains why the reformat is needed: the fields come without leading zeros, so raw "yyyy-MM-dd" text would never be equal. The name `str` hides that reasoning. Renaming it to `dateText` states what is being compared. The same kind of cleanup is happening in search, where `num` becomes `postId`.

This is a pure rename inside one expression. The string template, the parse and format calls and the equality check stay as they are. The local's scope is only this lambda, so nothing else needs changing. No new test is required, but any existing check that sale dates without leading zeros still match calendar days should keep passing.